The click handlers in the contract editing screen use raw integer resource IDs in their `@OnClick` annotations instead of `R.id` references. This covers the contract name, fee, remark, the three question buttons, prepay time, remind time, remind type and cycle begin time. Nobody can tell which view a handler belongs to. The numbers also stop matching the views as soon as resource IDs are regenerated, and then taps go to the wrong handler or to none. Every one of these bindings should point at its view by name so the wiring stays correct and readable. The contract detail screen has the same problem and should be handled the same way.

At present, the fragment wires its tap targets with `@OnClick` annotations that carry bare integers such as 2131231383 or 2131232026. These are meant to identify views like the contract-name row, the fee row, the remark row, the period/cycle/frame question image buttons, the prepay-time and remind rows, and the cycle begin-time text view. The handler bodies only move focus, set the cursor position or open pickers and dialogs. The problem lies entirely in how each handler is tied to its view. A literal ID only holds for one particular generated `R` class, so any change to the resources can silently break the link or shift it to another view. The numbers also say nothing to a reader about the target.

The fix is to swap each literal for the symbolic `R.id` constant of the intended view: `ll_contract_name`, `ll_fee`, `ll_remark`, `ivbtn_question_period`, `ivbtn_question_cycle`, `ivbtn_question_frame`, `ll_prepay_time`, `ll_remind_time`, `ll_remind_type` and `tv_cycle_begintime`. I have to get each mapping right. Three of the question buttons sit next to each other numerically (…307, …308, …309), so the right pairing is cycle, frame, period, not the order the methods appear in. I'll confirm each name against the current `R` and the layout before relying on it. I'm not changing any handler logic, so focus handling, selection and the dialog type arguments 1, 2 and 3 stay the same.

`ContractDetailActivity` has the same issue. Its `addToReceive` binding uses a two-element literal array, which maps to `tv_add_to_receive` and `rl_add_toreceive`. A colour lookup there also uses a literal and should become `R.color.btn_disable_text`. Its `_ViewBinding` class looks views up by the same literals, so those calls have to change too. Otherwise the annotation and the binder drift apart. The field names there, such as `view2131231711`, can keep their names because they are only identifiers. I should also check whether this fragment's own binding class hard-codes the same numbers and update it to match.

To test this, I'd tap each row and button and check that the right `EditText` gets focus, that the question dialogs open with the matching type, and that the time and type pickers appear for the right rows. The whole thing should also compile cleanly, which proves every referenced ID exists.